Symmetry coloring gives wrong results for integer-range types. Every integer range counts as the same type, so a coloring built for one range also colors elements of a range with different bounds. Colors are also looked up by real value when they should be looked up by element position, which breaks any range whose minimum is not zero. Each range should be colored on its own terms, so that symmetry reduction stays sound.

In RelLocalColoring, sideFor, colors and resetDomain decide whether a type is covered with Type.equiv. Since all integer ranges are equiv, a coloring made for one range is reused for a range with a different minimum or size. Color lookups in color, directColor and distinguish pass getAdjValue to Side.position and Side.distinguish. But a ScalarValue stores its element index and getAdjValue adds min, while the sides are indexed by element position like SetValue members. So any range whose minimum is not zero reads the wrong slot, or past the end. LocalColoring, RelationValue.apply and FunctionValue head, tail and apply make the same mistake with the adjusted value.

The fix switches those index uses to getValue and setValue. It also puts one type test in the Coloring base class, sameType, which keeps equiv but also requires the same minValue and numValues for int types. Keeping it in one place stops the two coloring classes from drifting apart. I would not weaken equiv itself, because other code probably depends on integer ranges being interchangeable. Once indices are stored positions, ScalarValue's equals, lessThan, lessEqual, plus and minus have to compare and combine real values, so operands with different minimums still behave. The named-element check for zero colors also needs to cover DelegateType. Tests should check a coloring on a range like 3..7, check that two ranges of the same size but different minimums do not share colors, and check plus and lessThan across different minimums.